The constructor parameter and loop variable names in BookingAdapterViewModel no longer match what they hold. The callback is passed in as "bookingListSet" but stored in bookingListUpdateCallback, and the loop over bookings uses a bare "b". Readers have to map names in their heads. I want the names to say what they are, with behaviour left unchanged.

The constructor takes an IBookingListUpdate argument called bookingListSet and assigns it to the field bookingListUpdateCallback. That name looks left over from an older method and reads like a setter or a set of bookings. Later, the loop that collects bookings still flagged as isInProgress into cancelBookings uses a one-letter variable b. I'll rename the parameter to bookingListUpdateCallback so it matches the field; the existing this-qualified assignment keeps that working. I'll rename b to booking.

Both renames are local, so callers and the loop's logic stay the same. Bookings already in cancelBookings or cancelAndDeleteBookings are still skipped, and the remaining in-progress ones are still added to cancelBookings. The other files get the same kind of tidy-up, such as clearer parameter names and simpler boolean returns, but nothing here depends on them. No new test is needed beyond the existing ones still compiling and passing. If one exists for the cancellation collection, it should still show that in-progress bookings not in either list end up in cancelBookings.